Incoming server packages with command codes 2145 and 2129 are dropped instead of being pushed, so those notifications never reach the app. They should be turned into push content and delivered the same way 2065 notifications already are.

Right now the socket handler decodes each message with TLVUtil.decode. It only enters the push-notification branch when newPackage.cmd equals 2065. That branch fills an InsPayPushBean through a switch on the command. A second check, also on 2065 alone, serializes that bean with Gson into push_data, which is then handed on to PushController. Packages with 2145 or 2129 fail both checks, so no bean is built and no push content is produced. I need to widen both guards to accept 2145 and 2129 alongside 2065.

Both checks must change together. If I widen only the outer one, the bean might be built but push_data stays null. I should confirm that the inner switch really has cases for 2145 and 2129. If it does not, insPayPushBean stays null, and Gson would probably serialize that as a null value rather than failing. A test should feed a decoded package for each of the three commands and check that push_data contains the expected bean fields. It should also check that some other command still falls through the same way it does today.